The top-topic competitors data converter cannot be loaded: its static initialiser fails as soon as the class is touched, so nothing that uses it works. Its string table is empty. The class should initialise cleanly when the table is empty, leaving every message slot as an empty string rather than null or an exception.

Today the static block passes an empty block string to decodeBlock twice. decodeBlock loops with while (true), and its first pass calls block.substring(0, chunkLength) with a chunk length of 22. On an empty string that throws, so class initialisation fails. The inner do-while also has a problem: it touches chars[0] before checking the length, so a zero-length chunk would fail too. Even if decoding ran, any slot in the six-element messages array that was never written would stay null.

I'll guard the outer loop with a check that block is not empty. Because the loop can now end normally, decodeBlock needs a trailing return count; for an empty block that returns the count it was given. I'll turn the inner do-while into a plain while so empty chunks do nothing, and pre-fill messages with empty strings. Non-empty tables should decode exactly as before. The same fault probably exists in sibling classes, including the domain-competitors converter, and they need the same treatment. A test should load the class without error and check that MESSAGES holds six non-null empty strings.